When the backend returns fewer than four recommended tiles, the home screen's tile section breaks. It reads all four entries unconditionally, so a short list fails. Home should show the tiles that arrived, leave the empty slots alone, and do nothing when a missing tile is tapped.

HomeFragment's setTJData always reads the tile list at indexes 0 to 3. It loads each banner into oneIv through fuorIv and copies four entries into resultTJ. With only two tiles, list.get(2) throws, so the section cannot render. The fix is to guard each image load by the list size and stop the copy loop at the list size. Views without an entry stay as they are. I could pad the list with placeholder entries instead, but then a tap on an empty view would try to open a placeholder. Keeping resultTJ short is simpler. The click handlers index resultTJ by the same 0 to 3 positions, so they probably need checking against its size as well, so that tapping a missing tile does nothing rather than throwing.

The test should cut the backend's "tiles" table to two rows, open home, and click threeIv, the third slot. It should assert that no activity starts. The table must be restored in a finally block so other tests still see all the rows.